On the stock details screen, tapping the update button opens a remark dialog. If the user cancels that dialog, tapping a scanned product in the list must still open its scan details screen. The screen should not be left stuck or unresponsive. This case needs test coverage.

The existing tests in StockRulesTest go through the stock flow: open stock, scan a box, see the "操作成功" toast, return to the details screen, and check where the next activity goes. None of them covers dismissing the remark dialog without confirming it. A cancelled dialog could leave the details activity in a half-updated state, for example with a pending flag set or the list's click handling turned off, so that tapping a scanned row does nothing. The only change is a new test. I am not touching production code, and whether the current code already handles this still needs a look when the test runs.

The test scans BOX1 and finishes the scanner. It then pauses and resumes the details activity, which probably reloads the scanned list. Next it clicks ll_update and cancels the latest dialog. It uses cancel rather than dismiss so the cancel listener path runs. Then it idles the main looper and clicks the first row of lv_stock_scan. The assertion is that StockScanDetailActivity is the next activity started.